The battle effect callbacks no longer agree on one callback interface. Each imports TaskCallback and EventContext from a different package and uses its own names for the start and end hooks. They should all implement the same contract so the task system can call them consistently.

PinEffectCallback imports EventContext from app.event and TaskCallback from app.modifier. Its hooks are onAnimationStart and onAnimationEnd. Its sibling callbacks use different imports and names. HighlightToggleCallback uses onStart and onEnd with callback.TaskCallback, and ElementAttackCallback uses onEvent and onEventEnd. None of these sets of names can match a single interface. The shared contract to standardize on is TaskCallback in the modifier package, with EventContext in context, and the hooks onStarted and onFinished. I'm keeping the method bodies as they are. The start hook still only casts eventData, and the end hook still makes the sprite visible and checks playSound.

The other callbacks change in the same way. TargetRemovalCallback also switches its holder type to BattleEffects. BattleEffectCallback moves to Sprite, and VisibilityCallback calls sprite.animate. Whether every caller of the old hook names has been updated still needs a check. A test should show that both hooks run through the shared interface. For this class, that means the sprite becomes visible when onFinished is called.